In the payment checkout screen, the method that fills in the check-in and check-out date views keeps its text color in a local variable named `colorBlack`. The color it actually holds is the light grey text resource. The name misleads anyone reading or changing the code about what the date text looks like. It should be renamed to match the real color. On-screen behavior must stay exactly the same.

In `updateCheckinCheckout`, the local `colorBlack` is set from `ContextCompat.getColor(this, R.color.grey_text_light_very)`. The name probably dates from an earlier version of the color that was changed later. The variable is then passed to `updateTextViewDateTime` on every `CheckinButtonView` the method creates. In the non-auto-renew branch those are the start-time and end-time views. In the auto-renew branch it is the month-begins view. So a reader sees "black" while every date string is drawn in a very light grey. Someone tweaking the look could easily swap in the wrong resource or miss where the grey comes from.

I could change the resource to a real black so the name becomes true, but that changes the visible design, and nothing asks for that. Renaming the local to `colorGrey` keeps the resource and every call intact and only makes the code honest. The variable is local to this one method, so each use inside it has to be updated: the declaration and the three `updateTextViewDateTime` calls. Nothing outside the method can refer to it. Since behavior does not change, there is nothing new for a test to check beyond the screen still compiling and rendering the dates in the same grey.